ActionCallback is declared in several unrelated packages across the codebase. Call sites therefore depend on different copies of what should be one callback type. Consolidate on a single canonical ActionCallback so every consumer shares one type. Do the same for TemplateModel and StateHolder where they are imported from odd locations.

This file in runtime.snapshot pulls ActionCallback from app.callback, TemplateModel from app.templates5, and StateHolder from a bare pager package. Other files import ActionCallback from functions, ai0, callbacks, app.functions, app.callbacks and app.coroutine, so the same zero-argument callback exists in many places. Callbacks passed between modules can't line up as one type. I'm pointing everything at app.compose.lambdas.ActionCallback. TemplateModel moves to app.model and StateHolder to app.render, which look like their proper homes. ValueCallback stays on app.callback here; I'm leaving it alone for now rather than widening the change.

One exception in another file: it switches to app.generator.ui.ActionCallback instead, and I still need to check that this is intended. The move only works if app.compose.lambdas.ActionCallback keeps the same shape and invocation signature as the old copies. Java and Kotlin callers both depend on it. Each old declaration then needs removing or checking for remaining users. A compile of all modules is the real test, plus a check that callbacks handed across former package boundaries still type-check.